When a user enters the wrong payment PIN at checkout, the toast currently reads "支付密码错误，请重新输入". It should read just "支付密码错误". The balance must still stay unchanged, and the checkout test needs to expect the new wording so it keeps passing.

The checkout test waits up to 10_000 ms for the confirm button to show, clicks it, and types the wrong PIN "111111". It then waits for the latest toast to equal "支付密码错误，请重新输入" and asserts that exact text. Last, it checks that user Y1002's balance is unchanged. Because the wrong-PIN message is being shortened to "支付密码错误", the idleUntil condition would never match and would time out, and the assertEquals would fail.

I change the expected string in both the wait and the assertion. I keep the exact match rather than a prefix or contains check, so the test pins the precise text users see. The balance check stays as it is, since a rejected PIN must not debit the account. The real change is wherever the app builds this toast, probably a string resource or a server error mapping. That still needs a look so the message matches exactly, with no leftover suffix or trailing punctuation.